Several Compose screens import theme locals under lower-case aliases: LocalTypography as localTypography, and in places LocalColorsV2 as localColorsV2. That hides the real names and breaks the capitalised CompositionLocal convention. Readers and search tools should see the actual theme symbols used directly.

In ResumeVisibilityScreen the import renames LocalTypography to localTypography, and the title Text reads localTypography.current.t2Medium. The alias adds nothing. It makes a CompositionLocal look like an ordinary value, and a search for LocalTypography misses the use in this file. Dropping the alias and using LocalTypography.current.t2Medium gives exactly the same behaviour: the same object and the same style.

The same pattern appears in the toolbar, the switch cell, the motivation, express-response and header composables, the ItemsFlowList and ItemsList buttons, and ComposableSingletons. ComposableSingletons also aliases LocalColorsV2, and the app-update screen aliases InfoRowData as AdvantageItem. Those aliases go too, so the whole cleanup stays consistent.

Each file needs its import and every use changed together, or it won't compile. Other files may still use the aliases and need a look. No test is needed beyond a clean build, because rendering is unchanged.